Saving a profile edit and registering a new account both send every user field, including the password, name, ID card number, address and birth date, as query parameters in the URL of a GET request. These are state-changing submissions of personal data, and they should travel like a normal form post, in an encoded request body. Please have both the profile-modify call and the register call submit their fields as a form instead of in the URL. Existing callers should keep working unchanged, and a changed birth date should still reach the server.

Today `InfoModify` and `register` in `ResponseInfoApi` are annotated `@GET("ipad/default.aspx")`, and every argument is a `@Query`. That means method, UserID, UserName, UserPwd, UserSex, the ID card, email, birth date, address, province and city fields, plus `UserZhicheng` for the modify call, are all put into the URL. Both are writes that create or change an account, and the URL grows with user-typed text such as addresses and Chinese names. I want them sent as an `application/x-www-form-urlencoded` body on a POST to the same path.

The smallest change that does this in Retrofit is to mark both methods `@FormUrlEncoded`, switch `@GET` to `@POST` with the same relative path, and turn each `@Query` into an `@Field` with the same name. The path stays the same, the parameter names stay the same, and the Java signatures stay the same, so callers compile and behave as before. I am not building a request object or a `@FieldMap`. A map would lose the typed parameter list that callers rely on, and a body object would need a converter the server may not accept. Keeping the field-by-field form keeps the server seeing exactly the keys it sees now, only in the body.

The nulls and ints need a look. The Javadoc says String parameters left null are dropped and the two ints, `UserSex` and `UserDegree`, are always sent even as 0. Retrofit skips a null `@Field` value the same way it skips a null `@Query`, so that contract holds. I only need to reword the comment from "dropped from the query" to "dropped from the form". The int fields are still primitives, so they are still always present, and the register Javadoc about its int fields not being omittable stays true. `@FormUrlEncoded` requires at least one `@Field`, and `method` is always passed, so the body is never empty. Form encoding in OkHttp, which Retrofit uses, writes a space as `%20`, just as it is written in the query. An ASP.NET-style form reader probably decodes that correctly, but it is worth watching for values with spaces.

Other things to check. The interface needs the imports for `FormUrlEncoded`, `POST` and `Field`. Some of these may already be present for other endpoints, and the `GET`/`Query` imports must stay if other methods use them, which they do, since the neighbouring UpdateUserCourse-style call is still described as a GET. Interceptors that add common parameters to the URL keep working, because the URL still exists. Anything that reads these two requests' parameters from the URL will not find them. The fake backend used by the tests probably does that, so it has to read form bodies for this path too.

For the server side I keep the same endpoint and the same `method` values, so the dispatch by `method` should still work as long as the page reads both query and form values. That is an assumption the fake backend encodes, and it is the behaviour the tests must match.

A test should drive the profile form end to end. It should change a field that only travels in this request, such as the birth date picked through the date dialog, submit, wait for the success toast, and then assert that the stored user record holds the new `UserBrith` value, for example "1991-05-06". That pins down that the fields really arrive from the body and not only from the URL. Registration deserves the same check on at least one field. The null-dropping behaviour is worth asserting indirectly too: a field left null must not overwrite the stored value with an empty string.